The Robolectric test class for Screen1 checks only the layout. It confirms that each wrestler row reads "Name | Play | Ringtone | Share", but nothing checks what the buttons do. A regression could start the wrong wrestler's song, set a ringtone that is not the real song, share the wrong file, or crash when an asset is missing, and the suite would still pass. I want tests that tap the buttons the way a user does and check four things: playback, the ringtone and its toast, the share intent, and the app's behaviour when a song file is missing.

The test class builds Screen1 with Robolectric in start(). That method also sets a media info provider on ShadowMediaPlayer, so players see a 1000 ms track. The tests call runtime procedures through a call helper, and one of them checks the rendered row text. There is also a lastAlert helper that the existing tests probably use to read alert text. What is missing is coverage of the three actions on each row. I want to drive those actions through the real button views rather than by calling procedures directly, so the event dispatch is part of what gets tested.

For that I'll add a small tap helper. It looks up the component with form.lookup, casts it to the App Inventor Button, and calls performClick on its view. The button names seem to follow a key-plus-suffix pattern such as FinnBálorPlayButton or CenaRingtoneButton, with the matching Player named key plus "Player". I'll rely on Screen1.KEYS for the list of keys. That needs a check: the constant has to exist and be visible to the test, and the component names have to match exactly, including the accented "Bálor".

For play, the test taps one wrestler's button and then loops over every key. It asserts that IsPlaying is true only for that wrestler, which catches both a missing start and a wrong or extra start.

For the ringtone, the test reads the default ringtone URI back from RingtoneManager and compares its file bytes with the Cena.mp3 asset, so it proves the stored file is really the song. It also checks the toast text "John Cena is now your ringtone". This assumes the app copies the asset to a file path and sets that file's URI, so getPath resolves to a readable file. That is probably true, but I should confirm how the app writes it.

For share, the next started activity is probably a chooser. I'll unwrap EXTRA_INTENT from it and check the ACTION_SEND action, the audio/mpeg type, and that EXTRA_STREAM equals a file URI for Undertaker.mp3 in getExternalFilesDir(null). This pins down where the app copies the file before sharing. If the app used a content provider instead, this expectation would be wrong, so that needs a look.

The edge case is a missing asset. The test points CenaPlayer's Source at missing.mp3 and taps Play. It expects the standard "Runtime Error" alert with text mentioning the file name. It then taps Kane's Play button and asserts that KanePlayer plays, which shows one failure does not leave the form unusable. The new imports (Uri, RingtoneManager, File, Files, ShadowToast, Button, Player) only support these tests.